The comment management screen calls library methods through short, unclear names: a bare `f()` on the RecyclerView and `a(...)` on the request observables. Nobody reading it can tell what happens before the comment list is changed, or how each API response is handled. It probably does not build cleanly against the libraries' public APIs either. I want every one of these calls written with the library's real public method name, with behaviour exactly as it is today. Loading, filtering, private replies, blocking and deleting comments should all work as before.

This activity sends all its server traffic through `ApiService.getInstance()`: `getLiveroomComments`, `manageComment`, `replyCommentPrivately`, `blockAccount` and `deleteComment`. Each result is passed to a `ToastDialogObserver` or `LoadingObserver` through a method called `a(...)`. Several places touch the adapter, and each first calls `recyclerView.f()`. These are the "see more read comments" click handler, the `onResult` of `getMediaControlDelay`, the state update in `updateCommentState`, the private-reply success path and the `deleteComment` success path. After that call they append `readList`, set `is_filtered`, set `private_reply`, call `notifyItemChanged`, or call `remove(position)`. The logic is fine. The names are what is wrong: they say nothing, and they probably don't match the public methods of RecyclerView or the observable type.

From context, `f()` on the RecyclerView is the scroll-halt call, because it always comes right before the adapter data is changed. Stopping a fling before changing the backing list keeps the layout from working on stale positions in mid-scroll. So it maps to `stopScroll()`. `a(observer)` on each API call hands an observer to the request, which makes it `subscribe(...)`. Nothing else on these lines changes. The observers keep their constructor arguments (`this, true`, `this, false`, or just `this`), and the `nextOffset` assignment stays before `showComments`.

I could instead wrap these in small helper methods or a base-class utility, so the odd names live in one place. That only hides the problem and adds a layer. Using the public names directly keeps the code readable, and it matches what I'm doing everywhere else. `InteractFragment` gets `setSpanCount`, `addItemDecoration`, `EventBus.post`, `MediaType.parse` and `subscribe`. `MaterialAllFragment` gets `ContextCompat.getColor`, `setSpanCount`, `addItemDecoration`, `subscribe`, `stopScroll` and `post`. `CashierActivity` gets `addItemDecoration`, `map` and `subscribe`. Other files need the same treatment, so I'll check the rest of the project for remaining single-letter calls on these library types.

The main risk is mapping a name to the wrong method. An overloaded `subscribe` that takes a `Consumer` instead of an `Observer` would behave differently. Here every argument is an observer subclass, so the `Observer` overload is the right one. I also have to keep `stopScroll()` in the same place in each path. In `updateCommentState` and the private-reply path it comes after the null check on `getItem(position)`. That way a vanished item still returns early without touching the scroll state.

`blockAccount` has no scroll call of its own. On success it chains into `deleteComment`, which stops the scroll and removes the row. That ordering stays as it is. The see-more handler still sets `showingAllComments = true` and hides `seeMoreView` after stopping the scroll. The comment says the load-more page relies on that flag.

A test should check that the project compiles against the public library APIs with no leftover `a(`/`f()` calls here. Then it should exercise the flows end to end, mocking `ApiService` if possible. Tapping "see more" should append the read comments and hide the button. A successful filter action should set `is_filtered` and refresh that row. A private reply should mark `private_reply`. Deleting, or blocking then deleting, should remove exactly the row at `position`. Running these during a fling would also confirm the list no longer scrolls when the data changes.